When the user leaves the offline course pay screen, its one-second countdown keeps firing. It stops only if applyEndTime is missing or does not parse. A finished screen should stop updating itself, and it should not be kept alive by its timer.

Right now mHandler is a Handler whose callback runs updateTime. Each run of updateTime posts the next message a second later. The comment on mHandler says the loop ends only when applyEndTime is missing or fails to parse. So while the activity has a valid end time, a message is always pending. After the activity is destroyed, that message still runs updateTime against views that are going away. The handler's lambda captures the activity, so the pending message probably keeps it from being collected.

The fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message and runnable in one call, so I don't need to track which message "what" values updateTime uses. I'm choosing onDestroy over onPause because onResume calls queryCourseDetail, and I'm not yet sure that restarts the countdown. Stopping in onPause could freeze the timer after coming back from payment. I'll also update the comment on mHandler to mention the teardown. A test should finish the activity while the countdown is running and then check that the handler has no pending messages and that updateTime doesn't run again.